In the intruder settings screen, the background task that fetches a Google token for sending intruder emails uses a placeholder response handler with no real retry behaviour. It also relies on an activity flag and callback whose names no longer match what they do. Token requests should back off and retry on transient failures, and the activity state should be named for the sending flow it controls.

Right now IntruderSettingTask builds the credential object h0 and gives it a DefaultResponseHandler created with a bare byte 0. The purpose of that is unclear, and it offers no sensible retry policy when getToken hits a temporary failure. ExponentialBackOff from the Google API client utilities is the standard policy for this, so I use it instead of tuning the custom handler. I still need to check that the type of the responseHandler field on the credential class accepts a backoff. If it does not, that class has to change too. After the token is written to the "email_token" preference, the task clears a flag on the activity, resets LockApplication.skipLock, and posts the follow-up task for case 2.

That flag really tracks whether an email send is pending, so I rename authInProgress to isSending. In the same way, the empty-intruder-email branch should call a method named for what it does, enabling intruder email sending, instead of onEmailMissing. Both renames have to be made in the activity and in any other callers, which I still need to look for. A test should check three things. After a successful token fetch, the token is stored, isSending is false and skipLock is false. When no intruder email is set, the enabling method runs and the toast still shows.